Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from an activity or a parent view, and fetching the GoogleMap from a screen's map fragment. The copies differ slightly, and the map lookup only works where the map fragment sits directly in the activity. Tests should share one version of these helpers, and the map lookup should work wherever the map fragment is nested, such as inside a dashboard tab.

Right now CreateAlertActivityTest has private static `map(Activity)` and `text(Activity, int)` helpers. Its `map` casts the activity to FragmentActivity and looks up R.id.map in the top-level support fragment manager. EditRecipientsActivityTest and RideDetailActivityTest repeat the text helper, and RideDetailActivityTest also does its map lookup inline. MotoDashboardFragmentTest has its own `map` that reaches through the pager's TabFragment by tag to get the child fragment manager. That gives the same idea several slightly different bodies.

I'm moving `text(Activity, int)`, `text(View, int)` and `map(Activity)` into RideApp as public statics, and each test picks them up through a static import. The shared `map` first tries the activity's own fragment manager. If nothing there is a SupportMapFragment with id map, it searches each fragment's child fragment manager recursively. That one search covers both the detail screens and the dashboard tab, with no need to know the pager tag. Two edge cases need care. `getFragments()` can return null, so the search treats that as an empty list. Individual entries can also be null, so those are skipped. When no map is found, the method returns null.

In this class the work is mostly deletion. I drop the two private helpers and the imports they needed: Activity, FragmentActivity, SupportMapFragment and TextView. The existing assertions, such as `assertCircle(map(screen), …)`, should then resolve to the shared versions unchanged. The tests that already use these helpers are what pin the behaviour down. The dashboard test in particular has to keep finding its nested map through the recursive lookup.